The drawing and bitmap-loading code in MySurfaceView refers to its own members through the qualified form MySurfaceView.this everywhere: in the synchronized blocks, in the text coordinate calculations for x, y and itemCount, for linePaint, and in every getResources() call. These methods all belong to the view itself, so the qualification is noise that makes already long methods harder to read and suggests an inner-class context that doesn't exist. Please simplify these references to plain member access. Rendering, locking and resource loading must behave exactly as they do now.

Right now the run loop, drawQQ, drawZZ, drawJy, drawKP, draw, surfaceDestroyed and the doGet* family all say MySurfaceView.this when they mean the current view. They lock on MySurfaceView.this before lockCanvas, compute textX and textY from MySurfaceView.this.x, MySurfaceView.this.y and MySurfaceView.this.itemCount, pass MySurfaceView.this.linePaint to drawLine, and call MySurfaceView.this.getResources() for every BitmapFactory.decodeResource. In the same expressions itemCount, srcWidth and paint already appear unqualified, so one line mixes two styles for the same kind of access.

The qualified form is only needed inside an inner or anonymous class, to reach the enclosing instance. As far as I can tell these methods are ordinary members of MySurfaceView, so MySurfaceView.this and this are the same object. I'll switch the monitors to synchronized (this) and use bare names for x, y, itemCount, linePaint and getResources(). That matches the unqualified style the surrounding code already uses. Keeping the qualifier everywhere for consistency would keep the misleading hint about nesting. Removing it only in some places would leave the mixed style.

The one thing that could make this more than cosmetic is the monitor. The run loop, all the draw methods and surfaceDestroyed must keep locking the same object. Otherwise clearing isRun and isRun2 would no longer be serialized against an in-progress draw. If any of these methods, especially the loop near the top that checks isRun2 and isRun or the switch that decodes kapian_0 and qiqiu_0, actually sits inside a Thread subclass, Runnable or other nested class, then this would name that inner object and the lock would silently split. Before I change anything I need to confirm that every enclosing block is a direct member of MySurfaceView. The same check covers getResources(): an unqualified call in a nested class would still reach the outer view unless the nested type declares its own getResources. So the lock is the stricter test.

Dropping the qualifier on fields also depends on shadowing. In each draw method I need to make sure no local variable or parameter is named x, y, itemCount or linePaint. A local x, for example a loop variable or a temporary, would quietly take over from the field and shift the text position. The locals I know of are character, tileX, tileY, textX, textY, targetBmp1, targetBmp2 and the loop index i, and none of these collide. I still need to read each method in full rather than just the lines around the edits. The static MySurfaceView.type in the run loop's switch is a class reference, not an instance one, so I'll leave it as it is.

Nothing else should have to change. The method signatures stay the same. The coordinate formulas keep the same operands, including the existing difference where drawQQ and drawKP compute textX from the column offset without the 10-pixel margin that tileX adds. The drawLine coordinates and the fallback branches for an empty str1 are untouched. No other file refers to these expressions.

For verification, behaviour should be identical, so a test should pin down that each draw mode still places bitmaps and text at the same coordinates and draws the divider line in the same spot. A simple way is to compare drawText and drawBitmap arguments on a recording canvas before and after. It should also confirm that surfaceDestroyed still blocks while a draw holds the view's monitor, which shows that the loop, the draw methods and the shutdown path still share one lock. Resource decoding in each doGet* path should still yield bitmaps with the same itemHeigh and target sizes.